DisposableBinding implements an interface with an unclear name, N0.G_2, instead of the disposal contract Compose uses. That makes it awkward to return from a DisposableEffect and hard to read. It should implement the standard Compose disposal result type directly, keeping the same dispose behaviour.

DisposableBinding takes a dependency, a callback and an integer kind, and its dispose method branches on kind to undo a binding. Kind 0 pairs with LifecycleEventDispatcher kind 0 and shares that dispatcher's BooleanRef. The class declares G_2 from package N0 as its supertype, and the name says nothing about its role. Since the class only offers dispose, it is plainly meant as the cleanup handle of a DisposableEffect. So I'll make it implement androidx.compose.runtime.DisposableEffectResult, drop the N0.G_2 import, and leave the body of dispose untouched.

Other places that build or consume these bindings probably still refer to G_2, including wherever LifecycleEventDispatcher or effect setup code returns one. Those need a look and the same switch, or the types won't line up. A test should check that a binding can be returned as a DisposableEffectResult and that calling dispose for kind 0 still updates the shared BooleanRef as before.